A media account's article list shows every article with the same row layout. Video articles should get their own video row, while picture-and-text articles keep the normal one, so readers can tell videos apart at a glance. For this the list adapter has to know each article's kind.

Right now ArticlesBean is a plain Serializable bean. It carries articleType, but nothing lets BaseQuickAdapter's multi-type support pick a layout per row. So the list can only bind one layout for every article. The simplest fix is to make the bean itself implement MultiItemEntity and return articleType from getItemType(). The alternative is to wrap each article in a separate holder object, or to map types inside the adapter. Both would add conversion code for something the bean already knows. Because the backend value is used directly, type 2 means video, and any other value has to fall back to the picture-and-text layout.

The adapter will probably register an explicit layout for 2 and a default for everything else. Otherwise an unexpected articleType could crash or show a blank row. Serialization is unchanged, since MultiItemEntity only adds a method and no field. The adapter that shows these articles still needs switching to a multi-item adapter, with a layout for each type. A test should check that getItemType() returns articleType, including 2 and values that are not 2.